The XmlNode text dump writes each attribute's type as a separate " type=..." token after the closing quote of its value. This reads like an extra attribute and makes the output harder to scan and compare. Put the type name next to the attribute name instead, so each attribute appears as one unit.

Right now the dump loop writes the attribute name, opens a quoted value and formats the value according to attrTypes. For TYPE_STRING it uses text(v), for TYPE_INT32 it casts number(v), and the fallback path prints hex bytes. It then closes the quote and appends " type=" with the name from TYPE_NAMES, or "?" when the byte falls outside the table. So a type trails every attribute as its own loose key. I want the form name:type="value". I'll build the type label before writing the equals sign and keep the same bounds check, t >= 0 && t < TYPE_NAMES.length, so that bad type bytes still show "?". After the value I only write a closing quote.

The value formatting itself stays the same. Anything that reads or compares this dump output, such as tests, expected-output fixtures or tools, probably needs to be updated. A test should check a string attribute and an int attribute, and also an out-of-range type byte that gives name:?="…".